Between several methods in class c there are runs of three or four blank lines where the rest of the file uses one. This makes the file look sloppy and makes diffs noisier. The spacing should be uniform, with no change in behaviour.

Class c has four places with stacks of empty lines between members. They come after the sprite-drawing method ending in the spritesB drawFrame call, after the method that assigns valF and valG, before the path-movement method that takes unitIdx, and before Thank_You_For_Playing_Demo. Elsewhere the file separates methods with a single blank line. These gaps carry no meaning, and they draw the eye during review. I plan to cut each run down to one blank line before the following Javadoc or comment.

I will only touch whitespace between members. Method bodies, comments and signatures, including the odd names like Z and Thank_You_For_Playing_Demo, stay as they are. Because nothing executable changes, no new test is needed beyond checking that the class still compiles. No other file has to change. A whitespace-insensitive comparison should show no difference at all.